TreeSigner, our multi-layer hash-tree key generator, is built on a private set of parameter, key, tree-hash, one-time-signature and random-seed types. Its keys can't be handed to Bouncy Castle's GMSS signer or to any other code that expects Bouncy Castle key parameters, and we keep maintaining a parallel copy of that machinery. The shared MessageHandler contract and the RSA, GOST and McEliece generators have the same problem. TreeSigner should accept Bouncy Castle GMSS digest providers and key-generation parameters and return a Bouncy Castle key pair, with the same layering and defaults it has today.

Today TreeSigner takes a DigestProvider, derives seeds with a SeedGenerator, and reads its layout from a GropyParameternSpec wrapped in TreeKeyGenerationParameters. It builds each layer's tree with RootCalculator and TreeHash, and signs and verifies upper-layer roots with OtsSigner and OtsVerifier. The result is a KeyPairParams holding a TreePublicKey and a TreePrivateKey. The algorithm already matches Bouncy Castle's GMSS key generation step for step. The trouble is that every type on that path is our own, so nothing outside this package can consume the keys. That also explains the odd OID constant and the German error messages: the logic is GMSS, only the types are not.

Rather than write adapters that convert our key objects into Bouncy Castle ones after generation, I'll swap the types directly. The mapping is close to one-to-one. GMSSDigestProvider, GMSSRandom, GMSSParameters, GMSSKeyGenerationParameters, GMSSRootCalc, Treehash, WinternitzOTSignature, WinternitzOTSVerify, and the GMSS public and private key parameters take the places of our classes, and CryptoServicesRegistrar replaces RandomProvider. A few method names differ and need care. The digest factory is get instead of createDigest. The root calculator uses initialize, initializeTreehashSeed, wasFinished, getRetain and getTreehash. The signature call is getSignature, verification is the capitalised Verify, and layer count is getNumOfLayers. An adapter layer would keep two object models alive and gain nothing.

The algorithm itself should stay exactly as it is. That covers the bottom-up build with each upper root signed by the layer below, the first leaf added before the loop in buildTreeLevel but not in buildAuthPath, and the tau doubling that saves height-minus-K treehash seeds. It also covers initDefault's four layers of height 10 with Winternitz parameter 3 and K of 2, and the three strength bands in initializeWithStrength. Edge cases carry over unchanged. A single layer still gives zero-length upper-layer arrays through treeCount - 1. The build methods still print an error and return null if the tree isn't finished. setParameters still throws ClassCastException for any other parameter type.

Because TreeSigner implements MessageHandler, that interface has to move too. handle will take KeyGenerationParameters and getResponse will return AsymmetricCipherKeyPair. Every implementer then follows. RsaKeyPairGenerator switches to RSAKeyGenerationParameters, the RSA key parameter types, Primes and WNafUtil. GostKeyGenerationParameters extends KeyGenerationParameters over GOST3410Parameters. McElieceKeyPairGenerator drives McElieceCCA2KeyPairGenerator directly. Callers that pass a Request or read a KeyPairParams need updating. The old in-house types probably become unused, so that still needs a look before anything is deleted.

Some behaviours should stay the same with the new types, and I want to check that. The constructor shares one digest between the digest length and the PRF. setParameters still fills every seed with digestLength random bytes and then makes one discarded nextSeed call. Randomness comes from the global registrar, not from the SecureRandom inside the parameters, exactly as before with RandomProvider.

A test should generate a key pair with a small configuration, say one and two layers of low height. It should check that the public key is a GMSSPublicKeyParameters and that Bouncy Castle's GMSS signer can sign and verify with the pair. That proves the private key's treehash and retain state is wired correctly. It should also check that getResponse without prior parameters falls back to the four-layer default, and that handle with non-GMSS parameters throws ClassCastException.